The popups on the user settings screen open in the wrong place. These are the photo menu from the head image, the change-username/email popup and the change-department picker. They are anchored on the head view and come up aligned to the right, but they are meant to span the full screen width along the bottom. Together with other screens that pass raw Android gravity values or bare numbers to the popup helper, this makes popup placement unpredictable. The three settings popups should open full width at the bottom.

In `UserSettingActivity`, `showMenu`, `showChangeNameOrEmailPop` and the department popup each build a `PopMenu` anchored on `mHead` the first time they run. Each then calls `setGravity(Gravity.RIGHT)`. The comment in `showChangeNameOrEmailPop` also says they open aligned to the right. The trouble is that `Gravity.RIGHT` is Android's framework constant. `PopMenu.setGravity` probably reads its own set of position codes. Elsewhere the project passes bare numbers such as 2 and 6 to the same method, which hints that the helper uses its own numbering. Feeding it a framework value depends on a coincidence of integers, not on what is meant.

So for all three popups I want to pass the helper's own bottom code, `PopMenu.BUTTOM`, instead of trying to get a bottom layout out of another `Gravity` flag. The name is spelled oddly, but it is the constant the helper provides, and other screens are moving to its named constants too. With no other `Gravity` use left in the file, the `android.view.Gravity` import can go. The comment in `showChangeNameOrEmailPop` should now say the popups open full width at the bottom.

Each popup is created once and reused, so gravity is set only on first build. The name/email popup is shared by both modes, so username and email edits get the same placement. A check should open each of the three popups and confirm it sits at the bottom at full width, not hugging the right edge of the head view. It should also confirm the second and later openings keep that placement.